The ad classes no longer build against the current ads interface and configuration manager. The ad interface now exposes its prepare count, id, type and unit as read-only properties rather than getter methods, and the configuration manager's ad keys live under its companion object. The native ad class still overrides the old getter methods and refers to the keys by their old path, so the project fails to compile. Please bring the native ad class in line so it builds again, without changing which ad id, prepare count or retry count each unit ends up using.

Today the native ad class overrides getId() and getPrepareCount() as functions. getId() returns id(unit): Connect and Lines read their id from SystemConfigManager with defaultId() as the fallback, and every other unit gets defaultId(). getPrepareCount() reads the configured count for Connect, ConnectTest and Lines, and calls super.getPrepareCount() for all other units. The ad loader and its success log both call getId(). The auth path calls retry() on load(activity) with adsConnectedRetryCount(), and the config keys are referenced as SystemConfigManager.Ads.NativeConnect and similar.

The need comes from the IAds interface, which now declares prepareCount, id, type and unit as vals and takes vararg extras as Any instead of Any?. An override fun getId() no longer matches anything and clashes with the inherited property's JVM getter. The key enum is reached through SystemConfigManager.Companion.Ads, which the sibling ad classes already use. The retry call needs the count passed as a Long, so the Int from the config has to be converted. That is probably because this retry overload takes a long, and the Kotlin compiler will not widen the Int on its own.

I will make id and prepareCount overrides with custom getters, so they are computed on every read just as the functions were, rather than backed fields that would fix the config value at construction time. The else branch becomes super.prepareCount, which keeps the base default. The call sites in the loader and the log change to the property. type is already a property override, so it stays as it is. I could add a local import of the Ads enum the way BannerAds does, but spelling out SystemConfigManager.Companion.Ads matches what IncentiveAds does and keeps the change small. The .toLong() conversion keeps the numeric value the same. The load and display overrides in this file probably need their vararg type checked against the non-null Any in the interface. I also still need to look at any remaining callers of getId() or getPrepareCount() on native ads elsewhere.

A test should check that prepareCount returns the configured value for Connect, ConnectTest and Lines, and the base value for other units. It should check that id falls back to defaultId() when no config value is present for Connect or Lines. It should also confirm that the number of retries on the auth path still equals adsConnectedRetryCount().